The consent-links checks cast the result of `CollectionsKt.lastOrNull` and `firstOrNull` on a teaser's parent layout variants to `String` before comparing. These casts add noise and imply a doubt about element types. The comparisons should read cleanly and behave exactly as they do now.

In CollectionItemExtensions, a teaser becomes a Link built from its first target when the last entry of `getParentLayoutVariants()` matches `LayoutVariantGdpr.CONSENT_LINKS.getValue()` case-insensitively. The code passes the `lastOrNull` result through an explicit `(String)` cast before handing it to `StringsKt.equals`. GdprContentMapper does the same with `firstOrNull` before calling `isEqualTo`. If the list is probably typed as strings, the cast only clutters the condition. I'd rather drop it than wrap the lookup in a helper, since a helper adds indirection for a single comparison.

The edge cases to keep are an empty list, where the lookup yields null, and a null-tolerant `equals` returning false, so the teaser falls through to the other branches. I still need to confirm the list's declared element type and that `isEqualTo` accepts a nullable String, because otherwise the call won't compile without the cast.

Tests should pin down three cases. A last variant of CONSENT_LINKS in any casing produces a Link. An empty parent list does not. The mapper still keys on the first variant, and that difference from the extension is left as it is.